Click handlers that reach into fragment and activity view bindings still cast the result of getBinding() to the concrete binding class, such as ChangeStickerTimeBinding or ActivityEditBinding, each time they use it. This clutters the code and keeps imports alive only for those casts. Binding access should read directly and stay type-checked by the compiler.

Today, case 13 casts VideoEditFragment's binding to ChangeStickerTimeBinding before calling sbCustomTime.decreaseStartTime(). Case 14 casts EditVideoActivity's binding to ActivityEditBinding before calling videoView.setVideoVolume. The casts point to getBinding() returning a general binding type rather than the owner's own binding. The fix is probably to have getBinding() return each owner's concrete binding type, for example through the generic base class like BindingDialogFragment<MissingVideoDialogBinding>. That is better than wrapping more casts in helpers. Once it does, I call getBinding().sbCustomTime and getBinding().videoView directly, and the ActivityEditBinding and ChangeStickerTimeBinding imports go.

The same cleanup has to happen wherever these owners' bindings are cast: the other click listeners, including SecondaryClickListener for SelectVideoActivity's ActivitySelectVideoBinding, ShareClickListener, and ClickActions for TrimDialog's FragmentTrimBinding. Otherwise the leftover casts and imports remain. Behavior should not change. The volume is still read from getViewModel().volume and unboxed, so a null still throws, and refreshMixer(false) still runs after the video view gets the new value. A test should check that these clicks still reach sbCustomTime and videoView. The main check is that the project compiles without the casts.